Across the app, Intent locals carry meaningless numbered names such as intent1, intent2 and intent4. In the settings screen, the feedback chat launch even names its builder "intent", which makes it look like an Intent. Readers have to trace each variable back to find out which screen it opens. The names should say what each intent is for, such as the agreement page, the contact page or the chat screen. Behaviour must not change. This is a readability cleanup, done consistently with similar spots in the other screens and receivers.

In the settings activity, three places launch screens through locals whose names say nothing. The feedback branch builds a MQIntentBuilder but calls it intent, then calls the built result intent1 and passes it to startActivity. The user-agreement case fills intent2 for TextActivity with extra_type 0 and a title. The contact-us case fills intent4 for WebViewActivity with a title and a URL from AppPrefs. The numbering has a gap, and intent3 does not appear here. Calling a builder "intent" is the most misleading of these, because it is not an Intent.

I'll rename by role. The builder becomes intentBuilder and its product becomes chatIntent. The other two become agreementIntent and contactIntent. I'm keeping this to local renames only. I could pull the repeated putExtra/startActivity pattern into a helper, but that would touch behaviour-adjacent code and widen the review for no gain. Every extra key, value, context argument and target class stays exactly as it is. The same naming sweep goes through the sibling files that use intent1 or intent2: the login base activity, live setup, the guard panel, the push receiver and push manager, and the two user-info activities. In NotificationClickReceiver the variable is assigned across several branches and then null-checked, so every assignment and use has to be renamed together, or it won't compile.

Scope matters. Each renamed local lives inside a case block or method, so a new name must not collide with another declaration in the same switch scope. I need to check that for agreementIntent and contactIntent in that switch. A test can't observe names. What matters is that each launch still targets the same activity with the same extras and flags. A compile plus a smoke test of settings feedback, agreement and contact is enough.